When the request signals time out or fail, the fallback step in the ad request path is handed the manager's clock instead of an executor. The signal timeout is also read from a flag source the rest of the ads code no longer uses. The failure path should run on the manager's task executor and use the same timeout setting as everywhere else.

Right now the handler wraps the signals future in ThreadUtils.withTimeout. The timeout in seconds comes from ServiceRegistry2.INSTANCE.flags for AdFlags.SIGNAL_TIMEOUT, and the timer is manager.scheduler. ThreadUtils.catchingAsync then catches any Throwable with a ContinuationFunction, but the argument passed as its executor is manager.clock. A clock is probably not an executor at all, so the fallback is either wrong or does not build. Other files now read flags through ServiceRegistry2.INSTANCE.tertiary.get and call ThreadUtils statically, so flags here is probably a leftover that still needs a look. I want the fallback on manager.taskExecutor, the same executor the loader code hands off to. I am not putting it on the outer executor, which stays on the JsonStreamParser step.

The value is still cast to Integer and unboxed with intValue. If SIGNAL_TIMEOUT has no value under tertiary, this throws, so its default needs checking. Any other callers of the old flags accessor must move too. A test should pin three things. A signal future that never completes times out after the configured number of seconds. The ContinuationFunction runs on the task executor and receives the request and calling uid. JsonStreamParser still runs on executor.